The registration confirmation screen looks up its layout, views and strings by raw numeric resource IDs. These numbers are unreadable. Nobody can tell which label shows the nickname or which string means "male" without digging through generated tables. They also break silently whenever resources are regenerated. Because the screen only displays what the user entered, a wrong ID would show the wrong text or crash without any compile-time warning. The screen should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right views and strings after rebuilds. It should behave exactly as it does today.

Today onCreate in ActivityRegistUserConfirm passes raw integers to setContentView, findViewById and setText. It inflates the layout, hides the close control, wires the register and back buttons, and fills labels from userData: login id, nickname, birthday formatted as "yyyy年MM月dd日", height, region, mail preference and sex. Region text is set only when getRegionIndex() is not -1, and it is taken from StateData.STATE_ARRAY at that index. The mail label picks one of two strings from isRecieveMail(). The sex label picks one of two strings depending on whether getSexType() equals 0. The logic is fine. The problem is that every reference is an opaque literal tied to one particular build of the resource table.

The fix is to import the app's generated R class from jp.quadevik.android.vcscheduler and replace each literal with the matching R.layout, R.id or R.string field. I could add a local constants class of named ints, but that would still freeze the numbers and go stale on the next aapt run. Only R tracks the real resources. The names have to match what the other registration screens use. The close, next and back controls appear to be shared across them as regist_close, regist_next and regist_back. The confirmation-only fields get their own names, such as regist_login_id, regist_region and regist_sex. The birthday view's number is 2131231441, the same literal ActivityRegistUserSeq02 uses, so both can point to regist_birthday. I have to check each mapping carefully: the yes/no mail strings and the male/female sex strings are easy to swap, and a swap would compile cleanly while inverting what the user sees. The existing comment says a sex value of 0 comes from Seq02's first radio button. So whatever string maps to that branch must match that button's label. I still need to check that against the Seq02 layout.

The conversion only works if the layout and values XML actually declare these names. The sibling activities, ActivityRegistUser, Seq01 and Seq02, get the same treatment, so the shared IDs stay consistent across all of them. The setVisibility(8) call and the -1 and 0 checks stay as they are. I am not changing behavior here.

For testing, an instrumentation test should launch the confirm screen with a known userData and assert each TextView's text. It should cover both mail branches, both sex values, and region -1 versus a valid index. That pins down that every name resolves to the view and string the old number did.